MainActivity carries redundant casts of findViewById results to Button, and so needs an import used for nothing else. Static analysis and IDE lint flag these casts as unnecessary, which adds noise. The code should carry no needless casts or imports, with unchanged behaviour.

In onCreate, MainActivity looks up btnEdit and btnInfo with findViewById, casts each to Button, then calls setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing. It is also the only reason android.widget.Button is imported, as far as I can tell. Casts like this probably get flagged as redundant by lint. I drop the casts and call setOnClickListener on the View directly, then remove the Button import. One risk: if Button is referenced elsewhere in the file, removing the import breaks the build, so I need to check that before deleting it.

This is a cleanup pass across the project. AdvancedTfSettingActivity has the same Button-cast pattern. Utility and AudioWidget have redundant byte and short casts, and the AudioWidget ones need care, since a (short) cast can change sign or width before a shift. Behaviour should not change. The check is that the build is clean and both buttons still fire their listeners.